Stream-start analytics hits currently carry an empty slot where the current page's feature title belongs, so the theme parameter reads "Android Auto::::" no matter what the user is listening to. The hit should include the title of the feature on the page the user is viewing, such as "Android Auto::News::", so reports can attribute plays to sections.

Right now the test for a stream start sent before the mapping loads only expects "theme=Android Auto::::". AnalyticsManager fills the car-platform placeholder, but the feature-title slot stays blank. The page the user is on is known to NewsPageNavigator, which notifies listeners through setPageAndNotifyListeners with a page, a Startup.Station.Feature and a third argument. So the natural source for the title is that navigator's notification, and AnalyticsManager should probably listen to it and supply the feature's title as another placeholder value. Reaching into the UI at send time would be the other route, but the listener path already exists and keeps analytics decoupled.

This change only touches the test, so I extend it to pin the behaviour. Before sending STREAM_START, I set the page to PageNavigator2.Page.NEWS_FEEDS with a feature whose title is "News", passing null for the last argument. Then I assert that the theme reads "Android Auto::News::". Because the event is held until the mapping loads, the title has to be resolved correctly even when the mapping arrives later. The other assertions about site and type stay as they are.